The video list breaks on real-world feeds. If one item in the video RSS has an empty or missing link, date, title or thumbnail, the list does not load, and the user gets nothing. If the server cannot be reached or returns a bad response, the list just stays empty with no explanation. Tapping a video also decides whether to open it by comparing strings by reference, which does not work reliably. What I want is this: incomplete items still appear with blank fields, the user sees the server-error message whenever the feed could not be read, and the connection is always released.

Right now the feed reader in VideoActivity reads each item's title, pubDate, link and thumbnail with getFirstChild().getNodeValue(). An element that is absent makes getElementsByTagName(...).item(0) return null. An element that is present but empty, such as <link/> or <pubDate></pubDate>, has no first child. Either way the code dereferences null, and that exception is not among the ones caught, so it probably stops the whole list from loading instead of skipping one entry. I'll use a null check on the element plus getTextContent(). That returns "" for an empty element, and I map a missing element to "" myself. I prefer this to wrapping each item in a try/catch, because the item should still show, with its title, rather than vanish. The thumb element is read the same way, so it needs the same guard.

The click handler tests selected.getData()!="". That is reference comparison, and now that empty strings can come from getTextContent() rather than a literal, it must be equals(""). Evento2Activity has the identical pattern and needs the same fix, along with its own field extraction. Its dead Toast that never calls show() should be fixed too.

On failure, the method currently prints the stack trace and returns whatever it has, silently. I'll keep a flag that becomes true only once db.parse succeeds. If it is still false after the try, the method shows errore_server. This reader runs on the refresh thread, so the Toast has to be posted with runOnUiThread. A non-200 response code never reaches parse, so it counts as not read, which is what I want. I'm also hoisting the HttpURLConnection out of the try so that a finally block can disconnect it on every path, including exceptions. One edge: a feed that parses but whose items are malformed still counts as read. That is fine, because per-item problems now just give blank fields.

The test should serve an RSS whose first item has a title but an empty <link/> and <pubDate></pubDate> and no thumbnail. It should wait until the adapter count includes that item, and it should assert that the title at position 0 survives. A parallel test for events would use an item with no date and assert that getData() is "".